The seat tick logic for the MG08 gun carries dead code that makes the aim maths hard to follow. The variable zshoot gets a yaw value, then a pitch value, then a pitch sine, and all of that is thrown away before its real assignment. The damage call on a jam also sits in a needless block with redundant casts. The code should read cleanly and behave exactly as it does now.

In the muzzle-direction setup, zshoot is written three times before it gets its only value that is ever used. First it takes getYRot, then getXRot, then the sine of the pitch over -57.29577951308232. After that it is set to the cosine of the yaw. Those earlier writes have no effect, and they suggest a pitch term feeds zshoot when it does not. I'm dropping them so that zshoot, xshoot and yshoot each have one clear assignment. The existing comment, with yaw 0 and pitch 0 giving x 0, z 1 and y-share 1, stays true. The sibling seat procedures have the same leftovers and get matching cleanup. In the MAXIM seat the variable that holds the pitch cosine is given a clearer name.

In the jam branch, the hurt call sits in a scoped block that copies entity into _ent, and it casts 8 through int and then float. Calling entity.hurt with 8 directly gives the same float argument, since the int widens. I'm keeping the comment that 8 damage can drop health to 1 or below and trigger the broken state. Nothing here should change behaviour. A test should pin bullet spawn positions at several yaw/pitch pairs and check that a jam still deals 8 damage.